Several files import unrelated classes under the misleading alias `AnimationHelper`. In this wallet helper, `DeviceUtil` is imported that way, so `getDeviceId()` reads as if it came from an animation class. Imports should use the real class names so readers can tell what is being called.

In MemberWalletHelper, DeviceUtil from com.daltavia.base.common.utils is imported as AnimationHelper. The only use is in the WeChat bind flow. There, router.verifyZfbAccount gets the login code and AnimationHelper.getDeviceId(). Nothing about animation is going on. The alias just hides that this is a device identifier lookup. The same misleading alias shows up in other files for Effect and RunnableQueue. ChatMsgRepository even imports RunnableQueue twice, once plainly and once aliased. So this is a naming cleanup done across the codebase, not a fix for one file.

I'm dropping the alias instead of giving it a better one, because DeviceUtil is already clear and probably doesn't clash with anything in this file. That still needs a quick check. The call becomes DeviceUtil.getDeviceId(), so behaviour stays exactly the same. I still need to search the file for any other AnimationHelper references so nothing is left unresolved. A normal compile should catch that anyway. No new test is needed. The existing bind-WeChat path should still pass the device id to verifyZfbAccount.